Our imports alias app.status.StatusUseCase as StatusStore2 and app.profile2.StatusUseCase as ProfileRepository2. These names suggest a store and a repository that no longer exist, and they hide which real type a parameter uses. Readers of the trading factory module, the cashier factory and several view models have to chase the import to learn what they are looking at. We want these imports to use the real type names. Where two types named StatusUseCase meet in one file, the alias should say plainly which one it is. Behaviour must not change.

The trading factory module imports app.status.StatusUseCase under the alias StatusStore2. It then uses that alias in createAssetsInteractor, in the AssetsInteractorProvider constructor, and in its provideAssetsInteractor and create companions. The alias is purely a name. It makes a use case read like a store, and the "2" suffix means nothing here. Nothing else in this file defines or imports a StatusUseCase, so I can drop the alias and use the plain name. The signature types are unchanged, so the factory wiring stays the same.

The same clean-up runs through other files, and there the work is less mechanical. In MarathonViewModel both app.status.StatusUseCase and app.profile2.StatusUseCase are imported, so one still needs an alias. I keep the status one bare and rename the profile one ProfileStatusUseCase. That name says what it is without pretending to be a repository. CashierFactory imports only the profile2 type, so it can use the real name. SplashViewModel already has a parameter typed StatusUseCase, the splash screen mapper, probably from its own package. DefaultAppInfo aliases app.status.StatusStore as StatusUseCase. In both files the profile2 import must keep an alias, ProfileStatusUseCase, or the names would clash. I am not touching the StatusStore alias in DefaultAppInfo in this pass. Any further files with ProfileRepository2 or StatusStore2 aliases still need a look.

Kotlin aliases are erased at compile time, so this cannot change binary signatures or DI keys. The risk is a wrong name that resolves to the other StatusUseCase. A full compile of every touched module is the real check. I also want a search to confirm that no StatusStore2 or ProfileRepository2 aliases are left. Existing tests for the assets interactor and cashier selection should pass unchanged.